The handler in ElytraL is hard to read because its locals have names that say nothing about what they hold: `dif`, `da`, `above`, `eva`, `one`, and in the static initializer `s` and `i`. Anyone reviewing why this elytra check flags or buffers a player has to trace every assignment to learn what each value means. Please rename these locals so their meaning is clear, and name the handler's parameter the same way other checks name theirs. Detection results, buffering and the alert text must stay exactly as they are.

`handle` reads a key and a packet from its argument array and derives `failKey`, `bufferKey` and `exemptKey` from the key. It then reads the player's vertical movement into `dif` and the pitch into `da`, and starts from a height limit of 1.45. When the boost level is positive it raises that limit by the boost level times 0.1. It reads the glide tick count into `above` and computes `eva` and `one`. Then it buffers, builds an alert string from `parts` with `dif`, `da` and `above`, and maybe fails. None of those names says what it holds. `above` reads as a position, `eva` and `one` mean nothing, and `da` could be anything.

The values themselves settle the names. `dif` is the delta Y from the position processor, so it becomes `deltaY`. `da` is the pitch from the rotation processor, so it becomes `pitch`. `above` is the glide tick count on the main path, so it becomes `glideTicks`. On the `flow != 0` branch it is assigned the boost level instead. I leave that assignment as it is, because this is only a rename. `eva` is set to 1 when glide ticks are under 400, so `earlyGlide` fits. `one` marks whether deltaY exceeds the limit, on one path only when pitch is above -20, so `invalid` fits. The parameter `arguments` becomes `args`, which matches how the sibling checks are being named. In the static block, `s` becomes `decoded` and the cursor `i` becomes `offset`. The block already uses names like `encoded`, `segmentLength`, `index` and `mask`, so this makes it consistent.

I thought about restructuring the branches on `key` and `flow` at the same time, since several of them are hard to follow. What those branches are for is unclear to me, though. Changing control flow would risk altering when the check fires, which is exactly what must not move. So I limit this to identifier renames. Every comparison, constant and call stays byte-for-byte the same: the 1.45 limit, the 0.1 boost factor, the 400 tick bound, the -20.0F pitch bound, and the calls to `decreaseBuffer`, `isExempt` and `fail`. I don't touch the contents of the encoded string or the mask table either.

There are a few edge cases in a rename. A new name must not shadow a field or another local in the same scope. `result` stays as it is and is now seeded from `invalid`, and later reassigned from `earlyGlide`. I need to check that no field named `deltaY`, `pitch` or `glideTicks` exists on `AbstractCheck` that the old code relied on implicitly. If one existed, the new local would quietly hide it. In the static block, every occurrence of the cursor changes together, including the increment and the `charAt` lookup. `parts` must still be assigned the array that was filled, now `decoded`.

Nothing outside this file needs to change, because locals and a parameter name are not visible to callers. `handle` keeps its `Object[]` signature. The similar checks, such as ElytraM, BoatFlyC and EntitySpeedA, are getting the same kind of cleanup, so the naming will line up across them.

A test should pin down that behavior is identical for the same inputs. For a gliding player it should cover deltaY above and below the limit, pitch on either side of -20, with and without boost, and glide ticks below and above 400. Each case should check whether the buffer increases or decreases and whether `fail` is reached. It should also check that the details string still puts deltaY, pitch and glide ticks into the same slots between the `parts` segments. That string is the visible output most likely to be scrambled by a misplaced rename.